The ad queue and its related loaders still use the old ad result base type, while the native and express adapters now derive from the newer one. The queue's generic bound and its sorted-ads handling need to line up with the new types so everything compiles.

AbstractAdQueue bounds A by AdResult, but BaseNativeAd and NativeExpressAdAdapter now extend AdResult2, and ListenerAdLoader and ExpressAdLoader move to AdResult2 as well. A queue parameterised on those adapters would no longer satisfy the bound, so I change it to A extends AdResult2. Inside the completion path, once adsByIndex holds every index, the loop walks the children as BaseAd and keeps those where isLoaded() is true, collecting them into sortedAds, which is currently a List<BaseAd>. I retype that list as List<BaseBidAd>, probably because what follows sorts or compares by price, and BaseBidAd carries price and is Comparable.

The loop still reads each child as BaseAd, so adding it to the narrower list probably needs a cast or an instanceof check. A child that is not a BaseBidAd needs thought so it does not fail or get silently dropped. A test should pin down that a fully loaded group produces the loaded children in the expected order and that an empty group still ends in STATUS_EMPTY.